In the technician home list, tapping a technician who lists no brands does nothing, or it opens some other technician, because a reused row can still carry an earlier row's handler. Every row should open its own technician's detail page, whether or not brands are listed.

Right now getView sets the row's click listener inside the block that fills the brand flow layout, which apparently runs only when the technician's brand is non-empty. A technician with no brands therefore gets no listener on a fresh view. On a recycled convertView it keeps whatever listener the previous row bound, and that listener calls mOnItemClickListener.onClick with the previous entity. The old comment even admits the recycled-view case. The fix is to move the convertView.setOnClickListener call out of that block so it runs on every bind, just before return convertView, capturing the current entity. I could clear the listener in an else branch instead, but that would leave brandless rows untappable, which is not what we want.

A test should build the list activity for a city, find a technician whose data names no brands, click the row, and assert that the detail activity is the next one started.